In AidChatActivity, the code that drops certain entries from the bottom "more functions" list uses vague local names, `remmoveItem` and `remmoveItem3`, and "remove" is misspelled. The names should state which entry each one is, "语音病历" or "语音时间轴", so the filtering is easy to read and maintain.

Before the adapter is built, the method fills mItems and then drops two entries. It removes the "语音病历" ChatBottomItem only when mEmergency.getVoiceRecordsUrl() is empty. It always removes "语音时间轴". The locals holding these probe items, remmoveItem and remmoveItem3, say nothing about which entry they are. The misspelling and the gap in numbering suggest a third one once existed. I'll rename them voiceCaseItem and voiceTimelineItem to match the Chinese labels.

This is a rename only. The contains/remove calls stay the same and the conditions stay the same, so behaviour is unchanged. That includes the reliance on ChatBottomItem equality, which I assume compares labels. I could pull this into a helper or a label array, but the two entries have different conditions, so clear local names are enough. Both names are method-local, so nothing else needs updating. A quick check that the voice-record entry still appears only when a URL is present and that the timeline entry never appears should confirm it.